The response callbacks across the app refer to the same things by different names. The order-detail screen reads the API response under one set of field names, other screens use others, and the shared money formatter and decimal-part helper are each reached through several package paths and method names. Now that the response object, formatter and animation helper are being consolidated under single names and locations, the order-detail callback no longer lines up with them. I want it brought in line so the project builds, with every amount, row visibility and fallback on the screen behaving exactly as it does today.

Today OrderDetailCallback reads the reply through response.resultCode and response.results, formats every amount with AppFormats.moneyFormat imported from appdata, and splits the payable total with ViewAnimUtil.formatDecimalPart. The logic is straightforward but long. It checks for code 1000 and a non-empty map, copies the map into activity.shopInfo, then parses box_fee, cut_money, coupon_money, expend_balance_money, expend_money, discountmoney, expend_balance, give_balance and kmoney. For each one it decides whether to show the row and writes the formatted text.

The need comes from the shared pieces being unified. The sibling callbacks show the spread. The balance callback uses resultCode/results. RevenueManagementCallback uses task.resultCode/task.result and ViewAnimUtil.decimalPart. PriceSummaryCallback mixes resultCode with data and imports AppFormats from app.common. They are all moving to response.code, response.data, config.AppFormats.priceFormat and ViewAnimUtil.getDecimalPart. The ApiResponse, AppFormats and ViewAnimUtil definitions probably change alongside, so this file stops compiling unless it follows.

I am doing a pure rename and not adding compatibility aliases such as keeping a results getter or a moneyFormat field that forwards to the new one. Aliases would keep the same split naming that made these callbacks inconsistent. The point is one name per concept. I am also not going to fold the eight near-identical "parse if present and positive" blocks into a helper here, even though the repetition invites it. That would mix a behavioural refactor into a mechanical rename and make review harder. Every access to results becomes data, every moneyFormat becomes priceFormat, and the import moves from appdata to config. The comment that names the decimal helper gets updated too, so it doesn't point at a method that no longer exists.

Edge cases matter only in the sense that nothing may shift. Some behaviours have to survive untouched. Fields missing from the reply leave activity.goodsList, deductionAmount, payMoney, discountAmount and kMoney at their earlier values. A zero or negative box fee hides its row. Coupon, balance deduction and small change set their text even when they are hidden, while the member discount text is written only when its row is visible. expend_balance and give_balance are truncated by the int cast, and kMoney is overwritten only by a positive value. The goodsMoney expression keeps the same terms in the same order. The existing !data.equals("") comparisons stay as they are, because changing them is outside a rename.

Beyond this file, I still need to check the remaining callbacks that are not yet converted. Any code reading resultCode, results, result, moneyFormat, formatDecimalPart or decimalPart, or importing appdata.AppFormats, app.common.AppFormats or net.ResponseCallback, needs the same treatment. A project-wide search should come back empty before I'm done. I should also make sure priceFormat produces the same pattern moneyFormat did, so the displayed strings don't change.

A test should pin the output, not the names. With a 1000 response where payMoney is 25.8, the large text should read "25" and the decimal view should get the helper's result. A box_fee of 0 should leave the box-fee row GONE, and a missing kmoney should keep the previous kMoney. The worked goodsMoney example in the comment should still come out to 29. A non-1000 code should skip the whole block.